The brush picker adapter loads its thumbnails through a local image-loading helper, while the rest of the app is moving to the standard Glide library. The adapter should load the same brush drawables with the same center-cropped look, using the same library as everything else.

Right now BrushAdapter's bind step calls ImageLoader.with(context).load(intValue).fit().centerCrop().into(brushHolder.imageView), where intValue is a drawable resource id taken from items. The neighbouring PhotoPagerAdapter is being switched over to com.bumptech.glide imports. I want this adapter on the same library so there is one image pipeline, and so the helper in the loader package probably becomes removable once nothing else uses it. That still needs a look.

Glide can load a resource id directly, so I can keep the same chain shape with Glide.with(this.context). Glide has no fit() step because it already sizes to the target view by default, so I drop it and keep centerCrop(). I leave the selectedPosition highlight logic as it is, including resetting other reused rows to colour 0. A test should check that each brush thumbnail still appears center-cropped, and that the highlight still follows selection when holders are recycled.